The recent-history tab fragment (HomeVideoHistoryFragment) no longer builds. It still calls view-model members and shared UI APIs by names and parameter shapes they do not have: reload and loadMore, deleteHistory, the dataLiveData, emptyLiveData and deleteLiveData streams, the status config's emptyText, the load-more footer's isShowNoMoreText flag, the expose binder's layout and task arguments, and a lambda passed to DeleteDialog. The fragment should compile against the current view model and components and keep its behaviour. Retry, resume and any delete result reload the list, scrolling loads more, and the empty state shows its text.

Right now the fragment is written against an API surface that its collaborators do not offer. The error handler's retry action, onResume and the delete-result observer all call viewModel.reload(). Load-more calls viewModel.loadMore(). The delete dialog's confirm calls viewModel.deleteHistory with the checked theater ids. Observation goes through dataLiveData, emptyLiveData and deleteLiveData. The screen's behaviour is sound. Only the names and call shapes are wrong, so the fix is to point each call at what the view model and shared widgets actually expose, and not to restructure anything.

For the view model, that means the refresh entry point is historyRefresh, paging is historyLoadMore, and the list, empty and delete streams are historyList, emptyState and deleteResult. I keep every refresh path on the same single entry point: retry, onResume and the delete-result observer. That way the existing comments stay true, namely that any delete result reloads the whole list and resume always reloads. statusLiveData keeps its name and still drives refreshLayout.finish(hasMore = it), so I leave it alone. The switched-data observer still inserts at index 0 and page data is still appended, so ordering does not change.

Deletion goes through deleteCollect, which takes the ids plus a boolean. I pass false. I have not confirmed what that flag means. It probably separates history deletion from collection deletion, and I need to check that false really targets history before relying on it. DeleteDialog takes a DeleteDialog.ConfirmCallback object rather than a Kotlin lambda, so I implement onConfirm inline. The dialog is still built once and reused. Because onConfirm calls getCheckedTheaterIds() at confirm time, the comment about reading ids at confirm time, not at creation, still holds. That matters here: capturing the ids when the dialog is built would delete a stale selection on later uses.

The shared widgets need matching fixes. The status config's empty text takes a resource id, so the numeric value goes into emptyTextRes instead of emptyText. CommonLoadMoreFooter takes historyFooter = true in place of isShowNoMoreText = true. I assume this still gives the history variant with its no-more text, but that needs a look. The expose binder's named parameters become v and callback in place of layout and task. The lifecycle owner and the report-gated logging body stay as they are.

Other screens, including the hot list and the recommend feed, are being aligned in the same way. They are not mine to edit here, but I should avoid assuming names across them and only use the members this view model actually exposes.

Compiling is the first gate. Beyond that, a test should confirm these behaviours. Retry on the error view, onResume and a delete result each trigger one historyRefresh. Load-more triggers historyLoadMore. The empty state sets parentViewModel.listEmpty and shows "暂无最近观看". Confirming the delete dialog a second time, after the selection has changed, deletes the current checked ids and not the first set. The expose callback still logs page_history_drama_theater_show only when reporting is enabled.